CategoryReassignLambda's kind 1 restarts a shopping list's expense section, but that section has no composable entry point taking a composer and change flags. Add one that draws the list's title, its rows as text, and a Close button, so the restart lambda has something to call back into.

The restart lambda for kind 1 passes a shopping list, a list of rows, sections, entries, a query string, a dismiss callback, an action callback and the change flags. Today this file has no function with that shape for it to call. Other lowered composables in the project handle this with app.category.restartGroup, giving it the composer, a key and a restart lambda built from the same arguments. AccountsScreen.ActionRow and AmountLabel use this pattern, so I follow it instead of hand-rolling start/end group calls. The new function is showExpenseSection, with key 0x5a1d0601 next to the other 0x5a1d06xx keys.

The body stays small. It is a Column holding the list's title, each row through toString since the rows are untyped, and a TextButton whose label is Strings.translate("Close") and whose click runs onDismiss. The sections, entries, query and onAction arguments are not drawn. They only go into the CategoryReassignLambda so a restart gets the full argument set back. A test should confirm the title and every row render in order, and that Close calls onDismiss exactly once. It should also check that the lambda it builds can be invoked again under kind 1.